The cookie jar keeps only the first set of cookies it ever receives for a host, so refreshed session tokens and newly issued cookies from later responses are dropped. Later responses should update cookies of the same name while keeping the host's other cookies.

Right now `saveFromResponse` writes to `cookieStore` only when there is no entry yet for `url.host()`. The first response from a host wins forever. A server that rotates a session cookie, or sets another cookie later, gets ignored, and requests keep sending stale values. Simply overwriting the host's list with the new `cookies` would be wrong too. Responses often set just one cookie, and replacing everything would wipe the others. So I merge by name. I keep the stored cookies whose `name()` doesn't appear in the incoming list, then append the incoming ones. A response with an empty list changes nothing.

OkHttp may call the jar from several threads, and `cookieStore` is a plain `HashMap`. The merge is now a read-modify-write, so I mark both `saveFromResponse` and `loadForRequest` `@Synchronized`. Matching is by name only, not domain or path, and expiry is not handled. That matches how the store is keyed by host. A test should show that a second response replaces a same-named cookie, that other cookies survive, and that new names are added.